The main application class is being renamed along with its title constant, so the settings code must follow it. Its preference accessors should get shorter, consistent names, and callers need a way to confirm the preferences store is usable before relying on it.

Today Settings offers getPreference and setPreference, which lazily call initPreferences on a user-root Preferences node and then get or put a value. Nothing tells a caller whether that backing store actually works. A failure would only show up later as a missing value. The class also still reads NFCToolsGUI.appTitle, which no longer exists once the main class becomes NFCToolsKBC with an APP_TITLE constant. So the reference has to move, or the file will not compile.

I am renaming the accessors to getValue and setValue outright instead of keeping deprecated wrappers, so every caller probably needs updating across the project. Messages also gains static access, and its call sites still need a look. For the readiness check, I initialise the node and call sync(). Any exception gets logged through ErrorLogger and returns false rather than propagating. A test should pin down a set/get round trip, null for an unknown key, and that the readiness check returns true on a working store.